The row-click callback interface that the adapters and view holders share has an unreadable name, and so does its single method. Someone wiring up a list cannot tell from either name that it only reports which position was tapped. It should be renamed to say plainly that it is an item-click listener with an item-click method, so list code is easier to read and maintain.

Today RTEHateworthyVaporizeAadapter keeps a RTEFiremasterInfectedEnveigleListener in publishListener and accepts it through qingyin_shitai_jiexing_shaorong. Many other adapters and holders use the same type the same way. The holder code shows the interface's one method takes an int position and fires from itemView's click handler. The method is called xiangye_yanguan_lunzuo_qize_diancao_liangzhong, which says nothing about what it does. I am renaming the interface to RTEItemClickListener and the method to onItemClick.

I am keeping the setter names and field names as they are. Renaming those would mean touching every caller for no change in behaviour, so this stays a type-only rename. In this adapter, that means the import, the field type and the setter's parameter type. The listener interface file itself needs to change, and so does every class that implements it, since their overrides must become onItemClick. I still need to check the fragments and activities that pass listeners in. There is no new behaviour to test. What a build or test should confirm is that the project compiles and that tapping a row still delivers the correct position to the listener.